Every caller of NodeFactory's peekHeating() and peekSolar() has to cast the result to HeatingSystemCalc or SolarSystem before using it. That clutters the code and leaves errors to runtime. The factory should return the concrete types directly, so callers read cleanly and the compiler checks them.

Today peekHeating() and peekSolar() give back a general type. Each call site that needs the concrete type casts it right away. In FillPressurePage the ptHeizungsanlage branch casts to HeatingSystemCalc to call calcExpansionPoints with the main vessel's isPumpControlled() flag, and the ptSolaranlage branch casts to SolarSystem for getCurvePoints(). The same pattern repeats in Collector, HeatingSystemLimits, GlycolTemperatures, SolarPressure, HeatingSystem, SafetyComponent, SafetyComponentList, VesselSizer and DegassingSystem. I plan to narrow the two accessors' return types in NodeFactory and then remove every cast. Keeping the casts and adding helper wrappers would only hide the same unchecked step.

Places that store the result in HeatingSystemBase or SystemDesignBase still compile, because the narrower type is a subtype. Null handling stays as it is, since the callers outside FillPressurePage still check for null. While I am in these files I will also drop two unneeded casts: the (double) in HeatingSystem and the SafetyComponent cast on the generic list element. Tests should confirm that behaviour is unchanged, including the case where no heating or solar node is loaded.